When a clue is linked to a store, the success or failure result appears only as a brief top toast. Users can miss it, including the note that the clue will be hidden after seven days. The result should appear in the screen's closeable message dialog instead.

RelateFirmCallback reports both results through fragment.showTopToast. On success it first deletes the local draft with DraftDao.deleteByClueId. Then, only if the fragment is added and has an activity, it shows the two-line success message and calls onPullDownToRefresh. On error it shows "线索关联门店失败". A transient toast is a poor fit, especially for the success text, which warns that the clue will be hidden. The fragment already has showToastDialog, which builds a CustomDialog.CloseableMessageDialog with all buttons. It is private, so I make it package-visible and call it from the callback. Building the same dialog a second time in the callback would only duplicate it.

The success path keeps its attach check. onError calls the fragment without one, and showToastDialog needs getActivity(), so that path still needs a look. A test should check that each path shows the dialog with exactly its message and that the list still reloads on success.